The contract interface that `ChannelPresenter4` implements and that `RecommendAdapter` holds as its subscribe presenter is named `ToastView`. It shows no toast and is not a view. Its one method updates a channel's notice/subscription state. Give it a name that says what it does, so readers of the adapter and presenter aren't misled.

The interface in the live contract package extends `LifecyclePresenter` and declares only `updateNotice(int channelId, boolean isNotice, int position)`. `ChannelPresenter4` implements it. `RecommendAdapter` keeps a field `subscribePresenter` typed as `ToastView`. The name says "toast" and "view", but the role is a presenter that toggles a channel's notice state. Anyone reading the adapter would expect UI feedback, not a subscription update. I'm renaming the type rather than adding a new interface next to the old one. A new interface would leave the misleading name in place and give two contracts for one role.

This is purely a rename. The method signature and the `LifecyclePresenter` supertype stay as they are, so behaviour does not change. Every reference has to move: the import and field type in the adapter, and the import and `implements` clause in `ChannelPresenter4`. Other users of `ToastView` elsewhere in the project still need a search before I'm done. No behavioural test is needed, and a clean compile is the real check.